In the unlocked videos list, a failed load-more request, or one that returns no rows, still leaves the page counter moved forward. The next scroll then skips a page and some videos never show up. A failed or empty load-more should leave the page position where it was, so retrying asks for the same page again.

In loadPage, pageIndex moves forward before the request goes out, and the doc comment says it is never moved back on failure. Only a refresh resets it to 0. So when a load-more call fails, or succeeds with an empty pageInfo, the counter already points one page further on, and the next attempt asks for the wrong page. The fix belongs in the response handler. After the success and error branches, and before the shared code that always stops the pull indicator, I step pageIndex back by one. I do this only when msg.arg1 is 1, which I read as load-more, when pageIndex is above 0, and when the response is not a success carrying a list that ListUtils.isList accepts.

I undo the step here instead of moving the increment to the success path, because the request is probably built from the already-moved index. Changing that order would touch more code. The pageIndex > 0 guard stops the counter from going negative. A refresh (arg1 not 1) keeps its reset-to-0 behaviour, and the doc comment needs rewording to match. A test should check that a failed load-more and an empty load-more both leave pageIndex where it was before the call, and that a successful load-more with rows keeps the advance.